The settings screen code is hard to read. The version-summary setup makes a call to AppUpdater.getVersionCode whose result is thrown away. The shared-preference listener names its looked-up preference "connectionPref", though it has nothing to do with connections. A maintainer wants this code cleaned up so that it reads clearly, with no change in behaviour.

When the settings fragment sets up the "check latest version" entry, it calls AppUpdater.getVersionName, then calls getVersionCode and discards the result. After that it sets the summary only if verName is non-null and non-empty. The discarded call adds nothing to the summary. I'll drop it, though I still need to check that getVersionCode has no side effect that other code depends on. In onSharedPreferenceChanged, the value from findPreference(key) is called connectionPref. That is misleading, because the listener handles CustSwitchPreference entries such as "setting_notify_protect". I'll rename it to preference and keep the null/instanceof guard and the key comparison as they are.

I'm choosing renames over restructuring because the aim is readability only. The same cleanup style runs through the sibling classes: descriptive names in ProfileActivity, and Color.BLACK plus DialogInterface.BUTTON_NEGATIVE in place of magic numbers in UpdateConfirmListener. A test should confirm two things: the version summary still appears only for a non-empty version name, and toggling the notify-protect switch still shows or removes the foreground notification.